Replicator Carter loses track of its own summons during galaxy raids. Raid mobs that fill a Carter's summon slots are not counted as occupying them once looked up again, so the slot looks empty. Carter keeps re-summoning or mis-tracking units. Raid-marked mobs should still count as valid summons.

The lookup searches every ServerLevel on the server for the entity with summonId, so a summon that changed dimension is still found. It returns that entity only if it is a Mob, is alive, and CompanionMobData.isSummonedBy confirms this Carter as its summoner. Mobs that take part in a galaxy raid probably don't carry that ownership marker, or lose it. They fail the check and the slot reads as free even though the mob is alive and in play.

I'll widen the ownership test so it also passes when GalaxyRaidAggressionHandler.isGalaxyRaidMob reports the mob as a raid mob. The alive and Mob checks stay the same, so dead entities still free the slot. The catch is that any raid mob whose UUID matches summonId now counts, even one this Carter didn't summon. Because the match is by the exact stored UUID, that seems acceptable. A test should pin three things: a live raid mob without the summoner marker keeps its slot, a dead one does not, and a non-raid mob summoned by another Carter is still rejected.